Across the app, Toast durations and SharedPreferences modes are passed as bare 0. One example is the password-change screen, which both shows a validation toast and reads and clears the LOGIN_PREFERENCE store. The literal hides intent and invites mistakes when someone edits these calls. Every such call should name its meaning explicitly, with no change in behaviour, so readers and lint tools can see the duration and storage mode at a glance.

In SetPasswordActivity the validation failure path calls Toast.makeText with a literal 0. Both getSharedPreferences("LOGIN_PREFERENCE", …) calls also pass 0. One is in the password-change success handler that clears login data. The other is in checkOldPass, which compares the entered old password against "lastpass". Toast.LENGTH_SHORT and MODE_PRIVATE are both 0, so replacing the literals with those named constants leaves runtime behaviour identical. I prefer this over wrapping the calls in a helper, because the fix stays local and needs no new API.

The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified. Classes that call through a Context object, such as adapters, fragments and services, need Context.MODE_PRIVATE, and some may need a new android.content.Context import. The same literal-zero pattern appears in other screens and should be swept together for consistency. No functional test is needed beyond confirming the code compiles and the toast and preference reads behave as before, since the constants' values don't change.